Throughout the app, inter-component messages are sent and handled with bare integers such as 2023–2031, 2013, 2099 and 123. Nobody reading a call like send_mbpsinfo(2027, true) can tell what it means, and a typo silently routes to the wrong handler. Every sender and receiver should refer to these message codes by meaningful names kept in one place. The numeric values and runtime behaviour must stay exactly the same.

In the base activity, the download-finished path sends 2027 or 2028 depending on bGotoMyLocker, but only when the activity is a SeekVideoManagerActivity or ConvertToVideoActivity. The sample login flow uses 2025 to ask for a relogin when RLSampleEventListActivity.myInstant is null, and 2023 for a login failure. The search flow mirrors this with 2026 and 2024. These codes are meaningful only to whoever wrote the receiving switch. The same pattern appears elsewhere: 2013 for a new video, 2030 for a wrong version, 2031 for releasing the wakelock, 2099 for cloud completion, and 123 for the timer label.

I'll name each code as a constant and keep the integer value unchanged. The 20xx codes go through RLMessage, so they belong as constants there: download-finished true/false, sample and search relogin, sample and search login-fail, new video, wrong version, release wakelock, and cloud complete. The timer code 123 is a local Handler "what" value and never passes through RLMessage, so it fits better in RLConst. An enum is tempting but won't work, because case labels in handleCommMess switch on an int. The constants must be compile-time finals so they can still be used as case labels.

The files that reference the constants need imports. For example, CloudSeekVideoManagerActivity needs RLMessage. The receiving handlers that still use raw numbers should probably be checked and converted too, so both ends agree. Comments that mention "Message 2099" or "Message 123" should name the constant instead. A test should assert that each constant equals its old literal, which pins the protocol values so they can't drift.